The Dota player detail screen test checks the stats values but not how they are labelled, and nothing checks that the CS-specific panel stays hidden for a Dota player. Coverage of both is wanted so a layout regression that shows the wrong section or drops the kills label gets caught.

Right now the PlayerDetailTest case opens the screen, waits for "Yatoro", and asserts that the visible texts include the team, position, KDA, win/loss, win rate and the total-kills value "144（9）". It also checks the playerId and teamId sent to the PLAYER request. It never asserts the caption that goes with that kills number. It also never checks that the CS section stays out of view for a Dota player. So if the screen showed the wrong game's panel or lost the caption, the test would still pass.

I'll add "总击杀数（场均）" to the expected texts, since that caption gives the number its meaning. I'll also assert that activity.findViewById(R.id.cl_csgo) is not shown, which needs an assertFalse import. I'm using isShown() instead of checking visibility directly because it also counts hidden parents. That makes it a truer test of what the user sees. The request assertions stay as they are.